In the answer-feedback view holder, views are shown and hidden by passing them to free-standing helpers. That reads awkwardly and differs from the receiver-style calls used in other places. Visibility toggling should read as calls on the view itself, with behaviour unchanged.

Right now `KusAnswerFeedbackItemViewHolder` switches between its two layouts by calling `hide(...)` and `show(...)` with a view as the argument. In the TEXT branch it hides `emojiBox` and shows `textButtonBox`. The EMOJI branch does the opposite, so a recycled holder always ends up with only one box visible. The logic is fine. The problem is the call form: helper functions that take the view as a parameter, instead of extension functions on `View`. I want `binding.emojiBox.hide()` and `binding.textButtonBox.show()` so it reads naturally and matches the other callers.

This needs `show`/`hide` to exist as `View` extensions, and that definition lives elsewhere. The old parameter-style helpers then have to be removed or converted, and every other caller updated, which I still need to check across the project. Nothing here changes the order of the hide/show pair. The existing two-action indexing assumption is also untouched. A test only needs to confirm that after binding each type, the right box is visible and the other is gone, including when a holder is rebound from one type to the other.